CreditLimitFragment builds its credit-limit list from a column-definition helper with an unclear name, a0.d("12729"). Readers cannot tell what it returns. Call a clearly named formatting utility instead, without changing behavior, so the fragment's setup reads plainly. Its doc comment should match.

In onCreateView, the fragment inflates trade_xwr_inquiry and finds lv_credit_limit. It then takes a two-dimensional string array from a0.d("12729"), using row 0 as titles and row 1 as fieldCodes. The helper's name says nothing about returning column definitions for a function code. The class comment repeats the same opaque call. Other screens such as FinancialMenuV2 make the same kind of call for "12611", and they are moving to PriceFormat.getColumns. So I switch the import to app.format.PriceFormat, call getColumns("12729"), and update the comment so it names the same method.

This is only a rename. The two-row layout and the rule about adapter row count versus titles length stay as they are. I should confirm that getColumns returns exactly what a0.d did for this code. I should also check whether anything else in this file still uses a0, since the import goes away. A test could check that items[0] and items[1] for "12729" have the same lengths and contents as before.